When something asks the order-source list to jump to the "专区" tab, it opens "优选专区" instead, because that tab comes first in the list and also contains the text. The request should land on the plain "专区" tab, or fall back to "所有" when that tab is hidden. The pager's fragments should also belong to this list fragment rather than to the hosting activity, so they live and die with it.

The tab-selection loop walks `visibleTabTitlesForPager(...)` in order and matches each `index.index` to a title with a contains check. For index 5 that check is `contains("专区")`, and "优选专区" at position 2 comes before "专区" at position 5 in `mNormalTitles`. So index 5 always picks "优选专区". The existing comment even records this as the behaviour. The fix is to require an exact match, using `TextUtils.equals(titles[i], "专区")`, for index 5 only. Then "优选专区" no longer qualifies, and the unmatched or hidden case still falls through to position 0 as before.

I could reorder the checks or compare positions, but position depends on which tabs are visible. Matching on the title text itself is the simplest and stays correct when tabs are hidden. The other indices keep `contains`, since none of their titles is a substring of another title that appears earlier. I'll rewrite the comment to describe the exact-match rule.

Separately, `OrderSourcePagerAdapter` is built with the activity's support fragment manager. Child pages should be owned by this fragment, so I'll pass `getChildFragmentManager()` instead. That needs a check for any code that probably looks up these pages through the activity's manager.

A test should select index 5 with "专区" visible and expect its own position, not 2. It should also cover the case where "专区" is hidden and the selection falls back to 0.